The splash handler's listener callbacks are hard to read because the local names are misleading or misspelled. The failure code parameter is spelled "erroCode". The tick parameter is called "timeDiff" even though the listener interface documents it as the remaining seconds of the countdown. The start timestamp uses snake_case. A variable named "oldChannel" actually holds the channel the result is recorded under. The delayed exposure check is named as if it saved something. I want these names to say what the values mean so that later edits are less error-prone. Behaviour must not change.

The splash handler's onSplashEvent records the start time, sets up a listener, and handles failure, load, tick and exposure. In the failure callback the parameter is spelled "erroCode". That value feeds the result code, which is "<channel>_<code>" only for positive codes and "-1" otherwise. It is also passed to notifyFailed and logged. In the load callback, a local called "oldChannel" starts as the outer channel. For channel 3 it becomes the channel carried by the loaded item, and it is used only as the key and channel of the recorded result. Nothing about it is "old". It is the channel the result is recorded under. The runnable posted one second after load re-checks whether the exposure conditions still hold, yet it is named "saveRunnable".

None of this is a functional bug. The cost is comprehension. The misspelling invites copy errors. "timeDiff" suggests a millisecond delta, while the listener interface's comment says the tick is the remaining seconds. "oldChannel" hides the channel-3 special case. So I'm choosing names that describe meaning: errorCode, seconds, startTime, resultChannelId and exposureCheck. I considered also pulling the channel-3 override into a helper. I'm not doing it, because it is a single conditional, and the existing comment plus a clearer name already explain it. The comment also notes that reportShown and reportEvent still use the outer channel, and the new name makes that split easier to see.

Renaming the tick parameter only makes sense if the declaration agrees. So the SplashAdListener interface changes onAdTick's parameter to "seconds" too, matching its own doc comment. Java parameter names aren't part of the signature, so any other implementors still compile. They can be aligned later. In the same spirit, a nearby scale calculation in the feed template view drops a temporary variable that was only returned. That is harmless tidying.

Edge cases are about not slipping while renaming. The errorCode comparison must stay "> 0". The "-1" fallback and the exact log message format must be preserved, and so must the startTime argument position in both buildChannelResult calls. The channel-3 override must still apply only when info is non-null. The anonymous class captures these locals, so they must remain effectively final, or final as startTime already is. resultChannelId is reassigned, but it is only used inside the same callback, so that is fine.

A test should pin down that behaviour is identical. A failure with channel 3 and code 12 should record "3_12", and zero or negative codes should record "-1". On load for channel 3 with an item reporting another channel, the result should be stored under the item's channel, while reporting still uses the outer channel. notifyTick should receive the same value that onAdTick was given. The exposure check should still be posted with a 1000 ms delay.